The hospital-locator tests name the insurer list for "Network (TPA)" as if it held only TPA insurers, but the query behind it returns every active insurer. Because of that, the hospital-list test switches the hospital type to "GIPSA Network (PPN)" and waits for the GIPSA list just to pick the GIPSA insurer, which it could already pick from the default network. That adds waiting and flakiness to a test that is really about the hospital list. The GIPSA insurer query is also written out inline. The tests should say what each list holds, and the hospital-list test should stay on its own subject.

In the test class, the helper behind the "Network (TPA)" dropdown is called tpaInsurers. Its query selects ic_name from insurers where status is 'Active', ordered by name, with no filter on network_type. So the name says "TPA" while the list holds every active insurer, GIPSA ones included. The GIPSA list, by contrast, is an inline query in networkTypeOffersTheServersInsurers that adds network_type = 'GIPSA'. hospitalListFiltersAndOpensWebsiteAndMap pastes the same query a second time.

The misleading name causes real harm in hospitalListFiltersAndOpensWebsiteAndMap. Believing GIPSA_INSURER was not on the TPA list, the test first picks TPA_INSURER. It then sets SpinnerHospitalType to position 1 and waits until ConfigurationParameter's insCompanylist_G is filled and SpinnerInsuranceCompany has a click listener. After a settle, it picks GIPSA_INSURER from the GIPSA list. None of that is what the test checks. It is meant to check filtering of the hospital list and opening the website and the map for a pin code. The network switch is already covered by networkTypeOffersTheServersInsurers, and here it is extra async waiting that can only make the test slower or flakier.

My plan is to rename the helper to networkInsurers, with a short comment saying that "Network (TPA)" offers every active insurer and "GIPSA Network (PPN)" offers the GIPSA ones. Beside it I add gipsaInsurers, which holds the GIPSA query, so each list is defined in one place. The four TPA-path tests only change the helper name in their chooseInsurer calls. networkTypeOffersTheServersInsurers uses gipsaInsurers in place of its inline query. hospitalListFiltersAndOpensWebsiteAndMap shrinks to one chooseInsurer call that picks GIPSA_INSURER from networkInsurers() and then goes straight to searchByPin. I could have kept the name and only dropped the switch, but then the test would read as if it picks a GIPSA insurer from a TPA-only list, and the next reader would probably add the switch back. I could also have changed the test to use TPA_INSURER. However, the rows it asserts on are queried with GIPSA_INSURER and need more than one hospital at 400050, so keeping the insurer keeps that data assumption unchanged.

There is one precondition. GIPSA_INSURER must be an active insurer, so that it shows up in the unfiltered list. networkTypeOffersTheServersInsurers already picks it from the GIPSA list, which also requires status 'Active', so the shortcut is sound. I also assume chooseInsurer fails clearly if the name is missing from the list it is given, so a data change would show up as a clear failure, not a wrong pick. That is worth confirming in its body. The search should still return the GIPSA insurer's hospitals, because the query filters on the selected insurer and not on the network type. That probably matches how LocateHosp builds its request after the default network is chosen.

Removing the switch also drops the local ConfigurationParameter m in that test. I need to check that nothing further down the method still uses m, and that hasClickListener and waitUntil are still used elsewhere, so no dead helper or unused import is left behind. No production code changes.

After this, the network-switch test alone pins down that "GIPSA Network (PPN)" offers exactly the GIPSA active insurers, clears the insurer field, and sets SelectedInsCompany. The hospital-list test pins down that a pin-code search for the chosen insurer lists its hospitals there, filters them, and opens the website and the map, without depending on the network switch.